Several public lookup methods in ResourceHelper name their first parameter `KEY`, in all caps. These are getStringOrDefault, getTextStyle, getPositiveIntegerOrDefault, getNonNegativeIntegerOrDefault and getColorOrDefault. Java convention reserves that style for constants, so readers may mistake an ordinary argument for a static field, and the helper reads inconsistently with normal code. I'd like these parameters to follow standard lowerCamelCase naming. Behaviour must stay exactly the same: defaults, fallbacks and lookups are untouched. Only the naming should change, to make the class clearer for anyone maintaining or calling it.

Each of these five methods takes a resource name as `KEY` and a default. getStringOrDefault resolves it through getStringResourceId and falls back when the value is empty or the text "null". getTextStyle resolves it the same way and matches the resulting string case-sensitively. The two integer methods use getIntegerResourceId and differ only in whether zero is accepted. getColorOrDefault calls getIdentifier with type "color" after parsing defCol outside the try. The uppercase name does nothing functionally, but it reads like a constant, which is misleading inside method bodies that also touch fields like `context`.

The fix is a pure rename to `key` in each signature and at its single use inside each body. I'm not changing the methods' logic, such as the comparisons or where Color.parseColor is called. Mixing behavioural changes into a naming cleanup would make it harder to review. Parameter names are not part of Java's call-site contract, so callers passing positional arguments need no edits. I'll still check whether anything relies on parameter names, such as reflection with -parameters or generated docs. That is probably not the case here. I also need to make sure each method body refers to `KEY` only in the places I update, so that nothing is left referring to a name that no longer exists. The compiler will catch any miss.

Since behaviour is unchanged, no new test logic is needed. The existing tests should pass as they are. If any cover these methods, they should keep pinning the fallbacks: empty and "null" strings, the zero and negative handling in the integer getters, and an invalid defCol throwing from getColorOrDefault.